The Tetravex code uses cryptic loop and local names for grid coordinates and digits: l and n for row and column, y, x and _c in isFree, _tmp for the random value. That makes the indexing into tiles[row][col][edge] hard to follow and easy to get wrong. The board class and its test should use the same readable names for rows, columns and digits. Game behaviour must not change at all, and the tests must still pass unchanged in what they check.

Today TetravexBoard works out a slot's grid position as l = index / 3 and n = index % 3 in drawCell and in keyPressed, and the paint loop counts l and n from 0 to 2. isFree takes (y, x, _c), and the shuffle keeps its random number in _tmp. TetravexletTest copies the l/n naming in moveTo and in the loop that checks neighbouring tiles. When l means row and n means column, a reader has to decode every tiles[l][n][i] access. The edge-matching asserts are exactly where a swapped index would slip through. So I rename to row and col everywhere, digit for the isFree parameter and value for the random int. This is purely a rename: the arithmetic, the bounds (< 3, > 0, < 2), the byte casts and the cursor = row * 3 + col recomposition all stay as they are. I won't tidy anything else on the way, such as new Byte(...).toString(), so the change stays easy to review.

In the test I keep the same shape. In moveTo, the column loops press RIGHT and LEFT, and the row loops press DOWN and UP. The neighbour check compares edge 1 of a tile with edge 3 of the tile to its right, and edge 2 with edge 0 of the tile below. After renaming, each line reads the way the board really lays out. I have to rename consistently inside each scope, or I could shadow a name or miss one use. The generation loop further down in the board class, which still uses l and c, needs the same treatment. The test suite already pins down the behaviour, so it simply has to pass without any change to its assertions.